The update download shows its "正在下载新版本..." progress spinner through the platform ProgressDialog directly, unlike the app's other waiting dialogs, which go through the shared dialog helper. The update flow should show and dismiss its download progress the same way the rest of the app does, so that spinner looks and behaves consistently.

Right now UpdateManager keeps a ProgressDialog field. downloadApk opens it with ProgressDialog.show(context, "", "正在下载新版本..."), starts a background thread to fetch the APK into the temp dir, and posts to the main-looper handler to call progressDialog.dismiss() before choosing between installApk and the failure branch. That is the only ProgressDialog use in the class. Since the project already has DialogHelper, I will route the spinner through it. I will create one DialogHelper in the constructor from the same context, call alertSysProgressDialog with the same message and false, and call DismissSysProgressDialog in the posted runnable. Then the ProgressDialog import and field can go.

Dismissal still happens inside handler.post on the main looper, before the ok check, so it runs on both the success and the failure path. It is worth checking what the boolean argument to alertSysProgressDialog controls, probably cancelability, and making sure it keeps a user from closing the spinner mid-download. A check should confirm that the dialog appears when the download starts and closes whether the download succeeds or fails.